When someone updates the app, nothing tells them what is new in that version. There is already a full-screen feature video for a release's highlight, but it never appears on its own. After an update, opening the app from the launcher should play that version's highlight video once. Closing it should count as having seen it, so it does not play again on the next launch. New features should be visible to existing users without being shown to them over and over.

Right now HomeActivity's onCreate sets up the tabs and the image picker bottom sheet and observes viewModel.badge. It never looks at whether this version has a highlight the user has not yet seen. FeatureVideoActivity exists, but the home screen has no route into it. onActivityResult only handles the custom-size result, which creates a blank template.

I want to ask User.getFeatureForCurrentVersion() at the end of onCreate. It probably returns null when there is nothing unseen for this version, for example on a fresh install or once the highlight is marked. When it returns a feature, I start FeatureVideoActivity for a result and pass the feature's ordinal as INTENT_FEATURE. I use startActivityForResult rather than a plain start because the player is what knows when it has been closed. In onActivityResult I read INTENT_FEATURE_ID back and call User.saveFeatureSeen with it. Marking the feature seen only when that result arrives, and not before launching, means a player that crashes or never reports back leaves the highlight to show again next time. If data is null or has no id, nothing is saved. The request code is a new private constant in the companion object. I still need to check that 105 does not clash with the codes already in use here. I'm putting this in onCreate, not onResume, so that coming back from other screens does not trigger it again.

The test needs to set FirstInstalledVersion to 1.0.0 and LastOpenedVersion to 1.5.0 in the "params" preferences. That recreates an updated install. It then checks that launching home starts FeatureVideoActivity for a result. Next it runs the player, taps feature_video_close, and feeds the player's result back to home. Finally it asserts that a second launch starts nothing.